The event list still resolves each event's category through the old category type, reading an `id` field that no longer matches how categories are modelled. Event rows should find their category by the calendar category's own identifier, so that colours and labels keep showing up correctly after the move to the new category model.

In two places, `ItemListContent` walks the category list with an iterator until `ObjectEquality.equalsSafe` matches the candidate's id against `event.categoryId`. It casts each candidate to `CategoryInfo` and reads `.id`. The first place feeds the column layout, and the second feeds the title, time text and colour. The category list now holds `CalendarCategory` objects, whose identifier is `categoryId`, so the old casts no longer fit the data. I keep the loop shape and the null-tolerant comparison and only change the cast target and the field, because the search logic itself is fine. The other option would be an adapter back to `CategoryInfo`, but that would keep the outdated type alive.

When the loop breaks without a match, it is unclear to me what `candidate` holds. I leave that behaviour as it is. Other code that still produces or consumes `CategoryInfo` probably needs a look too, much like the text-field update elsewhere that moves to Compose's `TextFieldValue`. A test should check that an event whose `categoryId` matches a `CalendarCategory` gets that category's colour in both code paths.